The unsubscribe button on the manage-message screen attaches its confirm handler by assigning the dialog's callback property directly. The message dialog is changing how a callback is registered. The screen must still show the confirmation and unsubscribe the right row when the user confirms.

Right now the subscribe button's click handler creates a `DialogMessage` and assigns an anonymous `DialogMessage.DialogCallback` to `message.onDialogCallback`. It then calls `showDialog(context, "退订后将不再接收此类型的消息")`. `onDialogConfirm` reads the row position only when the user confirms, and `onDialogCancel` does nothing. Since `DialogMessage` is being reworked so the callback is registered through `setOnDialogCallback` rather than a writable property, the assignment form will probably stop compiling. If the setter has no matching getter, Kotlin would likely not offer property syntax for it at all. So I call the setter explicitly and pass the same object.

I keep the callback body exactly as it is. The confirm-time position lookup matters, because a position captured at bind time could point at the wrong row after the adapter shifts. Other places that create a `DialogMessage` and set its callback probably need the same update, and I still need to check them. A test should confirm two things: confirming unsubscribes the row that was tapped, and cancelling leaves it subscribed.